The nested parser steps for the visitTryCatchBlock syntax still use the old names join and map for the two operations pulled out of the parser monad. Elsewhere these are now called conjoint and each. The old names make these steps inconsistent and harder to read. All the nested step classes, the entry impl and their comments should use the current names, and parsing behaviour should stay exactly the same.

Right now impl unpacks the parser monad into three bindings called map, wrap and join. It threads map, join and wrap into a chain of nested Function classes, one per parsed item. Each class stores them in private fields, calls join over map applied to the next step, and passes them on in the constructor order join, map, wrap, then start, end and handler. The only problem is naming. These operations are conjoint and each in the rest of the codebase, and the comments here still talk about join and map. I plan to rename fields, constructor parameters and locals, including the mapStack, afterMap and joinStack temporaries, and to rewrite the comments to match.

A rename is enough, because nothing depends on the field names. They are private, and the constructors are positional. The thing I must keep intact is the argument order: conjoint replaces join and each replaces map in the same slots, so no value moves into a different slot. The innermost step that receives only wrap, start, end, handler and the rest needs nothing beyond its call site. The rename has to cover every class in the chain at the same time, or the names stop lining up across the chain. A test should confirm that a five-item visitTryCatchBlock form still parses. It should also confirm that a malformed item still fails the whole parse under the "Wrong syntax" header.